CountingLifecycleCallback uses one-letter names (a, j, k, b, c, f) that say nothing about their purpose, which makes the lifecycle code hard to follow. It should use descriptive names consistent with the readable lifecycle base class, with no change in behaviour.

Today CountingLifecycleCallback stores the saved-state Bundle in a from b, keeps a started flag in j that c clears, and f increments k only while j is true. The base LifecycleCallback now declares onCreate(Bundle) and onStop() instead of b and c. The overrides must be renamed to match, or the class no longer implements the abstract methods and will not compile. I am renaming the fields to savedState, started and starts, and f to countStart, so the class reads like the code around it. Because the field and the onCreate parameter now share the name savedState, the assignment needs this.savedState.

The logic stays the same. countStart still increments only while started is true, and onStop still sets it to false. Any code that reads a, j or k, or calls f, probably needs updating too, such as whatever replays callbacks for LifecycleHost.addCallback. I still need to check that. A test should pin three things: onCreate keeps the passed Bundle, countStart increments only while started, and onStop clears started.